The RouteSearchResultBinding class can set its map, route-detail and route-list view models, but nothing can read them back. Callers that hold the binding have to track those models separately. Each bound view model should be readable from the binding itself, the same way other bindings should expose theirs.

Right now RouteSearchResultBinding only declares abstract setters: setMapViewModel, setRouteDetailViewModel and setRouteListViewModel. The fields mMapViewModel, mRouteDetailViewModel and mRouteListViewModel exist, but nothing in the public surface returns them. So code holding a binding cannot ask which model is bound. I'll add a concrete getter next to each setter that returns the matching field. Its return type will be the setter's parameter type: FenvaDexRouteViewModel, DefaultCopyrightViewModel and MapCopyrightViewModel.

The getters can be plain non-abstract methods on the abstract base class, because the fields are already reachable there. Generated subclasses therefore need no changes. If no model was set, the getter returns null, and callers should expect that. MapToolbarBinding and SimpleTextBinding2 get the same treatment so the bindings stay consistent. A test should check that each getter returns exactly the instance last passed to its setter, and returns null before any set.